The video sign-in test is unreliable. To get past the screen's start-up, it keeps clicking "get code" until a code shows up. Once the screen accepts clicks, every accepted click asks the stub server for a fresh code, so several codes can go out and the code the test reads may not be the one that counts. The test should ask for exactly one code, and only once the screen is ready.

Today the test puts the phone number in `verificationCodeEt` first. It then calls `Accounts.await` with a condition that clicks `tvGetVideoCode` and checks whether `StubServer.lastCode(phone)` is non-null. The retry loop is there because `LoginActivity` builds its helpers in the background and ignores clicks until then. Once clicks are accepted, though, a retry can send a second code request before the first code is stored. Later checks such as the `code + "9"` entry then run against a code that might already be replaced. I want readiness detected by something that does not send anything.

An empty number is refused at once with the `Pwd_tip_mobile` toast, and nothing is sent. So I will click repeatedly with no number until `ShadowToast.getTextOfLatestToast()` matches that string. That shows the screen takes clicks, and no code has gone out. Then I set the phone, click once, and just wait for `lastCode`. This matches several of the other tests, which now wait for a specific toast instead of sleeping. The test should pin down that only that single click sends a code.